The dispatch runnable does not build against the public Material and AndroidX APIs. The branch that runs once an app bar fling ends refers to app bar types and members with unclear names: a `$`-named behavior class, a `b_2` layout class, and methods such as `C`, `z`, `j`, `k` and a field `s`. The scroll indicator case reads from a host type that is being dropped. I want both paths to use the public app bar and dialog types. After a fling the header should snap as usual and, when lift-on-scroll is on, show the lifted state that matches the content's scroll position.

Today, when the fling ends, the runnable casts the header behavior to `AppBarLayout$BaseBehavior` and the view to `com.google.android.material.appbar.b_2`. It then calls `C(coordinatorLayout, appBarLayout)`. If the layout's `s` flag is set, it calls `j(k(AppBarLayout$BaseBehavior.z(coordinatorLayout)))`. None of these names is readable or part of the public Material surface. From the context they probably mean: finish the nested scroll, then, if the bar lifts on scroll, set its lifted state from whether the scrolling content can still move up. I will write exactly that with public calls: `AppBarLayout.Behavior`, `AppBarLayout`, `onStopNestedScroll` with the non-touch type 1, `isLiftOnScroll` and `setLifted`.

For the lift decision I use the static `shouldLift` on the fling behavior class. It returns `canScrollVertically(-1)` of the parent's first child that is a `NestedScrollingChild`, `AbsListView` or `ScrollView`, and false when there is none, so the bar drops in that case. That class extends `AppBarLayout.Behavior`, so the cast still holds. The existing comment stays true: any other behavior type still throws.

One open point is the target argument. I pass the app bar view itself, not the scrolling child, so I still need to check that `onStopNestedScroll` does not remember the header as the nested scrolling child. Case 9 switches from `ScrollIndicatorHost.container` to `DialogController.scrollView`. Whether `DialogController` resolves here without a new import needs a look. The `b_2` cast in `ThemesFragment` moves to `SwipeRefreshLayout` in the same way.

A test should pin down three things. First, after a fling with lift-on-scroll enabled, the lifted state equals whether the first scrolling child can scroll up, including the case with no scrolling child. Second, with lift-on-scroll off, the lifted state is never set. Third, case 9 passes the dialog's scroll view to `updateScrollIndicators`.